The AA collection calculator crashes when an input holds text that isn't a complete number. For example, typing a lone "." into the count while a price is already entered kills the app. Such partial input should count as zero so the screen keeps working and shows a result.

In AACollectionActivity, both input watchers call toDouble() on priceValue, amountText, priceText and amountValue before passing them to DecimalCalculator.multiply. The only guard is that the other field is not an empty string, so a partial entry like "." gets through and throws NumberFormatException. The keypad click listener has the same problem: it parses activity.priceValue, first, second and activity.amountValue with toDouble() before calling DecimalCalculator.calculate. I could add stricter checks before parsing, but an input that is still being typed is a normal state, not an error. Treating anything that won't parse as 0.0 through toDoubleOrNull() ?: 0.0 is the least intrusive fix, and it keeps the existing rule that titleView is only updated when both fields are non-empty.

I am applying the same fallback in both files so the watcher path and the keypad path behave the same way. The test should clear the count, leave "1.5" as the price, press the dot key, and assert that titleView shows "0". Since 1.5 × 0 is zero, that checks both that there is no crash and that the fallback value is used.